The profile details collector on the profile-detail matches screen no longer builds. The activity's view-model accessors, the generated binding fields for the profile header and home screen, the verification checks on basic info, and the image preview adapter's members have all been renamed in a project-wide cleanup. This class still uses the old names and some unclear helper classes. Please bring it in line with the current names so the screen compiles again. The header, the badges, the image pager and the "1/N" indicator must behave exactly as they do now.

The collector receives the profile details and does everything in one pass. It first posts a ProfileMatchesAction and stores the details on the profile view model. It then fills the header binding with the name and age text, the city, the subtitle, the country flag and the two verification icons. Next it maps the user images to URLs, hands them to the preview adapter, sets the page indicator, registers a page-change callback and toggles the match status text. Each step reaches through names that are now gone. The activity no longer has getProfileViewModel(); the other callers, ComplaintSubmitAction and ProfileMatchesAction, now use profileViewModel() and matchDetailViewModel(). MatchListAdapter has switched to isImageVerifiedTrue and isIDVerifiedTrue, so the old _2 methods on BasicInfo are gone as well.

The binding fields have been renamed to match the layout ids. On the header, nameAgeText becomes userTitleText, cityText becomes locationText, subTitleText becomes professionText, countryFlagImage becomes flagIcon and matchStatusText becomes pendingText. On the home screen binding, pageIndicatorText becomes subtitleText. I will keep the local variable names as they are, because they say what each view shows on this screen, even where the binding name now reflects the layout instead.

A few spots use helpers whose names tell me nothing. The list is sized with p_2.K(images). The image data is built with cl.g_2(imageUrls, isMale). The callback is registered with viewPager.b(...). I'll replace these with the plain library calls: CollectionsKt.collectionSizeOrDefault(images, 10) for the initial capacity, a kotlin Pair of the URL list and the gender flag for the adapter's state, and ViewPager2.registerOnPageChangeCallback. On the adapter, onImageClick and imageData become itemClickListener and state. The activity now exposes the adapter as previewImageAdapter. I still need to confirm that the adapter reads state as a Pair of URL list and flag in the same order. The capacity value only affects how the list is allocated. The URL list still gets one entry per image, with null for a null entry.

I also want to drop TextJoiner and build the header text with plain concatenation of firstName, " - " and the days-since value, which is null when there is no date of birth. Java concatenation writes a null part as the literal text "null". I need to check how TextJoiner.join treats a null argument. If it does anything else, the header text changes for users without a date of birth. The surrounding comment says null is passed as the second part, so I'll check that the output matches and not assume it.

The visibility logic does not change. The two verification icons use 0 when basic info is non-null and the check passes, and 8 otherwise. A missing city or subtitle still shows an empty string. The indicator is hidden when there are no URLs. Otherwise it is shown with the text "1/" plus the size. The flag image is only loaded when countryFlag is non-null. The view-model write still happens before any view is touched, and I'll keep that order.

Because this is a rename, a test should pin down behaviour rather than names. Feed details with three images and check that subtitleText reads "1/3" and is visible. With no images, check that it is hidden. Check that the adapter's state pair holds the URLs in image order with a null for a null entry, plus the gender flag. Check that the verification icons are gone when basic info is null and visible only when the matching check is true. Finally, check that userTitleText and the caption get the same name-and-age text, including the case with no date of birth.